The doc comments in LoginTest start with a "J2:" prefix that means nothing to someone reading the test. I want them to plainly describe what each test checks, the phone-and-password login and that it reaches the backend only over TLS, so the tests read clearly on their own.

LoginTest extends JobTestBase. Its class comment and the comment on loginTravelsOverTls both start with "J2:". To a reader that prefix is opaque. It is probably an internal label for a job or requirement, and nothing in the file explains it. The rest of each sentence already says what the test verifies, so the cleanest fix is to drop the prefix and capitalise the first word. I won't replace it with a link or a longer explanation. Wording alone is enough to keep the intent readable.

This touches comments only. Test behaviour stays exactly the same, including the assertion on the current user id "t1" and the clearing of http.proxyHost, so no new test is needed. Other test files in the suite probably carry similar "J" prefixes. I still need to look through them and tidy them the same way for consistency, without changing any logic.